In this service, and in the others that parse wrapped GraphQL outcomes, a failed call is not reliably recognised. Code that receives a wrapped failure is meant to treat it like a missing response and fall through to the generic error message. The check it relies on probably does not match the object that is actually handed back on failure. Failures should be detected consistently across all the callers, so users see the usual fallback error and never a crash or a half-built result. Successful responses must keep working exactly as they do today.

In MetaAIDigestFetchService, each callback first looks at a thrown error. If there is none, it turns the wrapped value into an ArchiveGridResult, mapping a failure marker to null so the later null checks lead to the generic error message. That mapping is keyed on app.messaging.FailureMarker. The other services follow the same pattern, and so do ShoppingCartParser, which uses MessagingHelpers2.wrapError, and the voice-setting service, which works on a value named objWrapError. I believe the wrapped failure they receive is Kotlin's own Result.Failure, not FailureMarker, but I still need to confirm what wrapError returns. If that holds, the instanceof test never fires. The failure object then reaches the ArchiveGridResult cast and probably throws a ClassCastException instead of producing the fallback message.

The smallest consistent fix is to test against kotlin.Result.Failure everywhere the marker is checked, and to import kotlin.Result in place of FailureMarker. An alternative is to have wrapError produce a FailureMarker. That would leave a second failure type alongside Result and touch shared helpers other code may depend on, so I prefer matching what the coroutine machinery already hands back. Because many files repeat this ternary, every instance has to change together, including the ShoppingCartParser helper. I also need to search the rest of the project for leftover FailureMarker references before removing the import. The comments that still say "FailureMarker" are now stale wording and need rewording.

Behaviour for real ArchiveGridResult values and for null must not change. A test should pass a wrapped failure into each callback path, such as the digest fetch and the opt-in settings fetch. It should assert that the generic error message comes back with no cast exception, and that a normal response still parses.